The blocks registry class has no client-side setup hook, so a client initializer that expects to call one on each registry class has nothing to call here. Add an empty client hook that the client initializer can call, keeping the layout consistent with other registries.

The class today only registers deferred blocks such as NETHERRACK_LAPIS_ORE, REDSTONE_END_ORE and NETHERRACK_REDSTONE_ORE through REGISTRY, and offers nothing to run on the client. Client initialization probably follows a pattern where each registry class exposes a static hook that the client initializer calls. Without one, the initializer must special-case this class or fail to compile. Other registry classes probably already have such a hook, but that still needs a look. These ores are plain solid blocks with no special render layer or tinting, so the hook does nothing for now.

I am adding a public static void clientLoad() with an empty body. I am not leaving the call out of the initializer, because a uniform hook means that later additions, like a translucent ore, have an obvious place to go. I am also documenting why the body is empty. I still need to check that the client initializer actually calls MysticriftEndnetherOresModBlocks.clientLoad(). A test only needs to confirm that calling it on the client is harmless and has no side effects.